Text styles are scattered across several classes that share one name but live in different packages, and screens import whichever one happens to be nearby. In this content screen the styles are reached through single-letter accessors, so nobody reading a call can tell body text from a caption or a title. I want every screen, this one included, to take its typography from one theme-level source with readable names. Each piece of text should keep exactly the look it has today. That gives us one place to adjust fonts, and stops new screens from picking the wrong copy.

This lambda builds the rows for sales, orders and products. It pulls every text style from TextStyles in the app.typography package through three opaque accessors. TextStyles.b() is the base for sale, order and product titles, each copied through h1.H_2.a with the m1.k_2.R weight, and it is also the base for the sale balance. TextStyles.e() styles the date line, the shop-name line, the service line and the truncated description. TextStyles.a() is the base for the price, copied with a V2.C_2.b(16) size override. The code does nothing wrong at runtime. The problem is that the names say nothing, and the class is one of several with the same name.

Other screens show how bad the split is. One imports TextStyles from a typography package, one from styles, one from app.theme and one from app.text, and they use names like bodyStyle(), secondaryStyle(), title(), caption() and headline(). They all move to app.theme.AppTypography together. Since I'm changing them as a group, this file has to follow. Otherwise its old app.typography import may be the last thing that keeps that class alive.

The mapping is the part I must get right. From how each style is used here, b() is the body style, e() is the caption or secondary style, and a() is the title style. So I swap in AppTypography.body(), AppTypography.caption() and AppTypography.title(). I check every use site against that reading. The bold-ish row titles and the coloured balance sit on body. The small grey metadata lines and the description sit on caption. The price that gets its size forced to 16 sits on title. Each of these fits. I still need to confirm that the old accessors return the same h1.H_2 values as the new names. If the old b() differs from the new body() in size or colour, these rows will change without anyone noticing.

I keep the call shapes as they are: the h1.H_2.a copies with their override arguments and bitmasks (16777211, 16777213), the k0.G1_2.b argument lists, and the local variables baseStyle, titleStyle and serviceStyle. Only the source of the base style changes, so overrides like the R weight, the S weight on the balance and the 16 size still apply on top exactly as before. I don't fold the overrides into new named styles. That would be a design change beyond consolidation, and it would make visual regressions harder to judge.

Some spots need a follow-up look. Other files call AppTypography.bodyStyle(), secondaryStyle() and titleStyle() alongside body(), caption() and title(). That probably means the new class keeps both spellings for now, and I should check that the pairs agree rather than drift apart. I also want to grep for any leftover app.typography.TextStyles references in the files I'm not touching here, so I can delete the old class cleanly. I should confirm nothing reaches it by reflection or through other modules.

For testing, the main check is that compilation succeeds with the old import gone. After that, a comparison test should pin that body(), caption() and title() equal what the old b(), e() and a() produced: font size, weight, colour and line height. Screenshot checks of a sale row, an order row and a product row with a service line and description would show that nothing moved. That includes the balance colour for positive versus zero or negative balances, which still depends on the signum check and now sits on top of the body style.